The dealer's exchange list screen, and the spare-part request list with it, misbehaves in three ways. When a refresh comes back empty, the earlier rows stay in the list even though the screen switches to its empty view. Load-more stays offered on a short last page, because the cutoff doesn't match the page size the screens request. And an event that refreshes a tab the pager hasn't created yet can crash it. The lists should always match what the server returns.

In the subscriber of the exchange list, a getTotalPage() of 0 calls loadingView.showEmpty() and returns before the index == 1 branch clears the old rows. So a refresh that finds nothing leaves the old rows in place behind the empty view. I'll move the empty check below the refresh and load-more handling. When it fires, it has to call adapter.notifyDataSetChanged() so the cleared list is actually drawn. A load-more that returns zero pages then also stops its footer. The last-page test compares getList().size() with 10. The request list's own note says 20 rows are requested, and I'm treating that as the page size here too. The cutoff should match it: any page under 20 rows turns pull-load off, and a full page leaves it on.

onRefresh() can be called on a fragment the pager hasn't attached yet, because the screens refresh tabs by position when an event arrives. Such a fragment has no context and no list. Returning early when getContext() is null is enough, since the tab loads its rows when it's first shown. The request list fragment needs the same three fixes. Tests should cover several things: the all-tab shows its seven rows with load-more off, switching tabs lists only the matching state, a refresh to an empty result clears the rows, and an event before a tab exists doesn't crash.